Across the app, every `ApiRequest` call passes a bare `1` as its HTTP method. This includes the ones in DonasikuActivity that load personal donations and close a donation. A reader has to know that `1` means POST in Volley. The method should be readable at each call site, with the requests still sent exactly as they are today.

Right now DonasikuActivity builds two `ApiRequest` objects with a literal `1` as the first argument. One posts to `donasipersonal.get` when loading and the other posts to `donasi.tutup` in `closeDonasi`. In Volley, `Request.Method.POST` has the value 1, so the behaviour is already POST. The problem is only legibility. A bare integer tells nobody what verb is meant, and it could be mistaken for a count or a flag. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` alongside the existing `Response` and `VolleyError` imports.

I don't want a project-local constant or a helper. The Volley constant is the one the library defines, and that keeps the call sites consistent with standard Volley usage. The same replacement is needed in every other activity and fragment that constructs `ApiRequest` with `1`. That probably includes the donation, marketplace, search, wallet history and resend-email screens, each needing the import. I'll look for any remaining literal method arguments.

Since the value is identical, nothing about request bodies, listeners or error handling changes. A test only needs to confirm that these requests still go out as POST to the same endpoints.